The reward callback that forwards rewards to Unity builds its message with a needless explicit conversion of one integer field, while the neighbouring integer field is simply concatenated. I want this line to read consistently without changing the message Unity receives.

Today onDidReceiveReward builds a pipe-separated string from rewardAmount, transactionIdentifier, currencyName, payoutEvent and offerIdentifier, then sends it with UnitySendMessage to "TapResearch" / "OnTapResearchDidReceiveReward". rewardAmount is an int concatenated directly, but payoutEvent goes through String.valueOf first. The inconsistency comes from that. Java string concatenation already converts an int the same way String.valueOf does, so the extra call adds nothing. This fits the broader tidy-up I'm doing, which replaces fully qualified names with imports and a bare 2 with Base64.NO_WRAP.

I'll drop the wrapper and concatenate payoutEvent like rewardAmount. Nothing else needs to change: the field order, separators, target object and method name all stay as they are. Negative and zero payoutEvent values render the same either way. A test should check the exact message text for a known input, for example the documented "10|tx1|coins|3|offer1", so the output Unity parses is confirmed unchanged.